Screen1 does not work together with its frame class. The frame looks up its symbols and numbers on Screen1 under its own names, and it expects the back-reference to the screen under a different field name than the one the constructor sets. So the launcher screen cannot be built or started. It should start the way a device would. It should show the splash with its image and progress bar, initialize its components, and open Welcome once after about three seconds. Skip and Next should open Welcome, and the video button should fire a view intent. This is the first screen users see, so it matters.

Screen1 sets up every symbol and number it needs in its static block. Symbols are read into fields like Sym$Screen1, Sym$ShowStatusBar and Sym$Label1, and numbers into fields like Num$3000 and Num$wvideo$Violet. Its constructor registers the module, creates a Screen1$frame, and sets frame.form to this before it builds the ModuleMethods. The frame is what runs the handlers and reads the property keys and values. It probably refers to Screen1's statics by descriptive names such as screenName, timerIntervalValue and watchVideoButton. It probably also keeps its screen reference in a field called $main, not form. So the two sides do not line up, and the screen cannot come up.

I could rename every reference in the frame to the Sym$ and Num$ names, or rename the Sym$ and Num$ fields to the frame's names. Both choices spread through a lot of code. The static block and the code that builds the screen description use the Sym$ and Num$ names everywhere. Instead, I will add public static final aliases on Screen1, one for each name the frame reads, each pointing at the field that already holds the value. That leaves both sides untouched apart from one field assignment in the constructor, which becomes frame.$main = this. I still need to check whether the frame has a leftover form field that something else reads.

Where the aliases go matters. Java runs static field initializers and static blocks in the order they appear in the text. So the aliases must come after the static block that fills the Sym$ and Num$ fields. If I put them higher up, they would capture null and the frame would quietly pass null keys. I will put them directly below that block, with a comment saying that each one takes the value the block made.

Some pairings do not match by name. screenLayoutProperty maps to Sym$AccentColor, marginsProperty to Sym$HeihMargin, indicatorAlignProperty to Sym$TrackCornerRadius, and appIdHolder to Sym$Onesingal_Push1. Several Num$ values also carry a colour or component tag, like Num$Skip$White against Num$Skip$Violet. I cannot match the alias names to the field names by eye. Each alias has to point at whatever the frame actually uses that name for. So I will check each pairing against the frame's use of it, especially the colour pairs for the Skip, Next and wvideo buttons, and the indicator values Num$10, Num$5 and Num$ProgressColor.

Other pieces need to be in place for this to run on a host. The tests launch Screen1 under Robolectric and depend on runtime pieces such as GPlayAppUpdater.offerUpdate and a Welcome screen to navigate to. Those live elsewhere and probably need matching support. A small runner that follows the launch intent from screen to screen, and prints visible texts and outside intents, is a handy way to watch the whole app start. It should stay out of the test suite.

The tests should pin down several things. At launch, the splash and Linear_Progressbar1 are visible, Image1 has a drawable and its Picture is FFEmotes.png, and WatchVideo is hidden. Firebase_Core1 is initialized, Onesingal_Push1 carries its AppId, and Clock1 is enabled. After 2900 ms nothing has been started. After another 200 ms Welcome opens and the clock is off. Ten more seconds open nothing more. Skip and Next each open Welcome. wvideo starts an ACTION_VIEW intent with no data. The in-app update completes only when an update is offered, and stays incomplete otherwise. An event from some other component under the same name should not be handled.